The throttled server lets low-priority calls run even when every API slot is already taken, because they are checked only against their own limit. Also, when a slot frees up, a waiting normal-priority call can stay asleep behind a low-priority call that still cannot run. Both should be fixed so the overall limit holds and free slots get used.

Today isAvailableThread, for a low-priority call, compares only _apiLowPriThreadCount against MAX_API_LOW_PRI_THREAD_COUNT. _apiThreadCount is never checked on that path, so once MAX_API_THREAD_COUNT normal calls hold the server, a low-priority call still gets in. I will make the low-priority branch require both limits. That low-priority calls also count toward _apiThreadCount probably holds, but I need to confirm it in the increment and decrement helpers. The second bug is in getResultPost, which calls notify() and so wakes a single waiter. If that waiter is low-priority and still blocked by either limit, it goes back to sleep, and a normal call that could use the freed slot is never woken. notifyAll() fixes this at the cost of some spurious wakeups. That is acceptable, and it depends on getResultPre re-checking in a loop, which I still need to check.

The test should fill the server with normal calls and assert that a low-priority call is unavailable. It should then free MAX_API_LOW_PRI_THREAD_COUNT slots and fill them with low-priority calls. Next it parks a low-priority waiter and then a normal waiter. Finally it frees one normal slot and asserts that the normal waiter finishes within a short timeout.